The generated startup steps for the Vert.x HTTP recorder carry comments that misstate how results flow between steps, and code cluttered with needless casts and unclear variable names. The comments should be accurate and the code easier to read, with startup behaviour unchanged.

In the body-handler step, the comment says results reach later steps through context keys, "here proxykey71". That suggests some later step consumes the body handler. As far as I can tell, no later step reads proxykey71, though that still needs confirming across the other steps. Readers would otherwise chase a dependency that isn't there. The comment should say plainly that the value is stored under proxykey71 and that nothing downstream reads it. The same pass fixes the preinitializeRouter comment so it lists which steps read proxykey69 and proxykey72.

Every step also casts Config.HttpBuildTimeConfig to HttpBuildTimeConfig before passing it to the VertxHttpRecorder constructor. That cast is probably redundant, but I need to confirm the field's declared type before dropping it. The same holds for the LaunchMode and HandlerType casts on valueOf, the Function cast on BasicRoute, and the filter list names in finalizeRouter. None of this should change behaviour. The check that matters is that everything still compiles and the server still starts with the same routes and filter priorities.